The golem player-interaction tests leave several behaviours unchecked. Nothing verifies that a golem menu closes on the server once the player walks out of range, or that the player's open screen closes with it. Nothing verifies that closing the golem screen also closes the server-side container. The screen test never confirms that the golem is actually drawn, or that an effect gem placed in its slot shows its icon. These are the things players notice when they break: stuck menus, ghost containers and missing icons. The tests should pin them down and state their expectations plainly.

Today the test covering menu validity only calls the container's validity check after moving the player away or killing the golem. It shows that the container reports itself invalid. It never shows that anything acts on that result. In the game, what matters is that the host notices the invalid menu during a tick and closes it, and that the client screen goes away too. I want a second golem at 1024, opened with the local client player set to the same player, then the player moved to 1034. After one server tick via func_71217_p, both the player's open container field and Minecraft's current screen should be null. The fake host and client probably already route the close packet back to the screen. If they don't, that is the other piece that needs a look.

The screen test has the mirror-image gap. It checks that closing the screen restores shouldDisplayName and clears the current screen, but not that the server-side container is released. One more assertion that the player's open container is null after func_231175_as__ covers this. The same test only checks text and the stats blit. I also want proof that the golem model is rendered. So I clear the buffer source before rendering and require it to be non-empty afterwards. For the gem slot, I put the regeneration gem into container slot 4, clear the recorded blits, render again, and require a blit whose texture path contains "regeneration" at left + 154, top + 14. Clearing the blits first matters. Otherwise a blit left over from the earlier render could satisfy the check.

Throughout the file the held-item checks use func_184614_ca. I'm switching them to func_184586_b with Hand.MAIN_HAND. That is the hand-parameterised accessor, and the code under test uses the same hand argument when it interacts. Reading the stack the same way keeps the assertions tied to the slot actually consumed. Probably the two paths also differ in the test harness. Either way the expected counts of 1, 1, 2, 3 and 1 stay the same.

In the heavy-weapon test, the diamond now goes into player inventory slot 0 after the container is opened, not before. My guess is that opening the menu can re-sync or rebuild the player-side slots. Placing the stack afterwards makes sure the container sees exactly what the test put there, so the later minigun and laser checks don't depend on how opening treats pre-existing contents. I need to confirm this still exercises the special-weapon handoff as intended.

The old assertion assertNull(p.field_71070_bA instanceof LGGContainer ? p : null) is an awkward way to say "no golem container opened". assertFalse on the instanceof says the same thing directly and gives a clearer failure message.

Edge cases: setting Minecraft's local player to a server player is a test-only shortcut. Later tests may see that player, so the new golem is removed at the end of the block. The tick runs the whole server, so other golems from earlier tests could interfere. The coordinates are kept apart for that reason. The sibling test files are growing too, and they share TestHost. If the tick-driven close isn't wired in the fake host yet, that needs checking before these assertions can pass.